In the device list, a location update with a refresh request reloads whatever page was last loaded instead of the first page. A new search also keeps the old page position. Both should start from page 1 so the list shows the correct first results again and later paging continues from there.

Right now `setLatLng` with `flash` true calls `getData(page, 10)` using whatever `page` already holds, and its comment says outright that it reloads the current page. After the user has scrolled and loaded several pages, a location change fetches only that later page for the new position. The search action on the keyboard also leaves `page` where it was, so paging after a search probably continues from the stale value. `onResume` already reloads page 1 after a delete, but it does so with a literal `1` and never updates `page`. The next load-more then probably builds on the old page number.

I reset `page = 1` in all three places before loading, and `onResume` passes `page` instead of the literal. A refresh should rewind the real paging state, not just fetch page 1 once while the counter stays behind. I update the method comment to match. For the search path I still need to check how `searchDevice` and load-more use `page`. A test should scroll to a later page, then trigger a location refresh, a search, or a resume after delete. It should confirm page 1 is requested and that the next load-more asks for page 2.